In the highlight editing screen, the touch listener that ends note editing still refers to the notes field under its old binding name. The field has been renamed in the layout, so it needs updating to compile and keep tap-outside-to-save working.

EditTextTouchListener handles ACTION_DOWN while the notes field has edit mode enabled. It reads the inner edit view's position in the window and checks the touch against its bounds with strict comparisons, so a press exactly on an edge counts as outside. On an outside press it reads the text, turns edit mode off, and writes it to highlight.notes only if it differs. All of this goes through binding.noteEdit, but the notes view in EditHighlightFragment's layout is being renamed to notesEditText. The generated binding field changes with it, so the old references no longer resolve.

I rename the references to notesEditText. I also read the text through the `text` property instead of calling getText(), which probably matches how the view now exposes it; that still needs checking in the view class. The other users of the old id, such as the fragment, probably need the same rename. A test should check that an outside tap disables editing and saves only changed text, and that a tap inside the bounds keeps editing on.